The shop search-history store still uses the old base-library helpers: a `getGSON()` function and a free-function `listToJson(list)`. The base library now exposes a shared `GSON` instance and an extension form of `listToJson`. The store needs to follow that API so it compiles again. Saved history must load and save exactly as before.

ShopSearchHistoryStore reads its saved list by calling getGSON().fromJson with a TypeToken for List<String>. That call sits inside runCatching, so malformed stored JSON gives an empty history instead of an exception. Writes trim the list to MAX_SIZE and store listToJson(list) under KEY in MMkvUtils. Other callers across the app are probably moving from free helpers to receiver-style extensions at the same time, as RebindBankFra does with removeBankCardSpace and text(). So this file has to match the library's current shape: import GSON instead of getGSON, use GSON.fromJson, and write list.listToJson().

Behaviour should not change. The blank check, the runCatching fallback and the trimming stay as they are. The stored format only stays compatible if the extension serializes the same way the old helper did, so I still need to check that. A test should cover three things: a saved list reads back in the same order, blank or corrupt stored JSON gives an empty list, and the list is trimmed to MAX_SIZE.